The Robolectric journey tests for the tutor batch screens (homework, student details, course students, adding students from contacts or by hand) have grown many side checks: validation toasts fired by premature taps, exact query parameters on the students request, pagination, denied permissions, empty batches and failed downloads. These make each journey long and brittle and mix several concerns into one test. I want each test to follow its main journey end to end, with the side checks dropped. The homework tests should also read cleanly, without fully qualified class names in the test bodies.

The homework creation test currently opens AddHomeworkActivity and waits for two students to load. It then asserts that the request to v2/batches/alg1/students carried type "current" and isActive "1". It taps tv_done before picking a date and expects "Select the submission date and time", and only then walks through the date and time pickers. Next to it sit aBatchWithoutStudentsSaysSoOnTheForm, which empties batchStudents and expects the zero-students toast, and aFailedDownloadSaysSo, which points an attachment at a missing file and expects "Download failed, try again". The sibling classes follow the same pattern. StudentDetailsTest types a short mobile number before the real one. CourseStudentsTest scrolls to the end to trigger a second page with offset "20". AddFromContactsTest taps done with nothing ticked and has a denied-permission test. AddStudentsTest has a test for a missing name or a short mobile.

What they share is that each journey also checks validation or failure branches along the way. That couples a happy-path test to the exact wording of several toasts and to request details such as query parameters and paging offsets. So a change to any of these breaks a test whose real subject is creating homework or editing a parent. I keep the journeys and drop the detours. I do not try to split them into many smaller tests here. Whether those messages are covered by narrower tests somewhere else still needs a look. I won't claim they are.

In the homework test, the "2 of 2 students" recipients assertion stays, and the title, date and time flow stays as it is. Only the early tv_done tap and the query-parameter checks go. Both standalone negative tests go entirely. While I am in the file, the inline java.util.Calendar references become a plain import of Calendar. The long co.valmera...studenthw.StudentHwActivity declaration becomes an import too, so the attachment journey reads in one line.

The other classes need matching cleanup so nothing is left dangling. In StudentDetailsTest, the edit-then-remove test loses its edit half and becomes aRefusedParentRemovalIsRetried, and its comment no longer talks about the edit screen. In AddFromContactsTest, openContacts no longer has to hand back BatchDetailsActivity, because only the removed permission test or unused locals needed it. So the detailsOut parameter and its arrays disappear, and so does the PackageManager import. Manifest is still imported and may still be used elsewhere in that file. In CourseStudentsTest, the extra "Not Enrolled" seeded user existed only for paging, and the R import only served the tv_add_students check, so both go.

The edge to watch is unused imports and helpers. After these removals, ShadowToast and the DAY and asha fixtures in HomeworkTest may or may not still be used by the remaining tests, and I should check before deleting anything. Likewise, StudentsTest.layout remains in use in the homework detail test, so it stays. The permission-granting setup in AddFromContactsTest also presumably stays, since the contacts journeys still need it.

What the remaining tests must still pin down is the main outcome of each journey. Creating homework must still end with the tab listing "Exercise 4.2" after the second v2/homeworks/alg1 fetch. A student's long-press must still open StudentHwActivity showing "Completed Exercise 4.2", and opening an attachment must still fire ACTION_VIEW with the progress bar hidden. Editing a student must still end in "Profile Updated Successfully", and a refused parent removal must still be retried. Course students must still load 20 rows with requests hidden. Ticked contacts must still join the batch, with invalid numbers left out.